After a user is reported and blocked, the success handler still refreshes chat state through the old ChatReceiver singleton. That path is being retired in favour of ChatManager's conversation cache. The block flow should refresh the cached conversation settings there, so that the blocked user's chats reflect the new state.

In ReportBlockSuccessRunnable, the success path broadcasts the discovery refresh and re-enables the dialog's hintView. It then calls ChatReceiver.getInstance().reload() before MatchListLoader reloads and the fragment looks up targetJid. The messaging layer is moving to ChatManager, which owns the conversation cache. A reload on the old receiver probably no longer touches what the conversation list reads. I am swapping the import and calling ChatManager.getInstance().getConversationCache().refreshSettings(). The other option would be to keep a ChatReceiver shim that forwards the call. That would only prolong a dependency that is on its way out.

I keep the order the same: the settings refresh still runs before MatchListLoader and the observer notifications. That way the list fragments see the blocked state when they update. I still need to confirm that refreshSettings picks up the block flag, not just mute or pin settings. A test should report and block a user, then check that the cache marks that jid as blocked after the runnable runs.